The refund request create/edit screen cannot forward several user interactions to its presenter through the presenter contract. These include option taps, description edits, cancel, info taps, log messages, line-count changes and value-listener registration. The screen should be able to report all of them through the contract, without depending on the concrete presenter.

Today the CreateEditRefundRequestPresenter contract ends with showErrorDialog and bindInputs. It has nothing for option selection, description changes, cancel, the eligibility-link check, info clicks, log forwarding, line-count changes or attaching a value listener. A caller holding only the interface therefore has no way to report these events. I will declare each one on the interface. For setValueListener I reuse the existing CreateEditRefundRequestPresenterImpl.ValueListener type rather than define a new listener type, which keeps the change small. The cost is that the interface now refers to a type nested in its implementation.

The option-tap method needs documentation because only codes 2115 and 2306 are tracked. The implementation still needs a check that it provides every new method. Callers using the concrete type may be able to switch to the interface. A test should confirm that only those two codes produce a log entry.